MainActivity imports Dagger's HasAndroidInjector under the alias AndroidInjectorHolder and implements it by that alias. The alias hides which interface the activity actually implements and makes searches for HasAndroidInjector miss this class. Implement the interface under its real name, with no behaviour change.

Right now the file imports dagger.android.HasAndroidInjector renamed as AndroidInjectorHolder, and MainActivity lists AndroidInjectorHolder among its supertypes next to AppCompatActivity and the various Navigator interfaces. Because it is only a Kotlin import alias, the compiled type is unchanged, so Dagger's injection of fragments through this activity behaves the same either way. The cost is readability: anyone grepping for HasAndroidInjector or comparing with Dagger's docs does not see this activity, and the made-up name suggests a project-local type.

I'll drop the alias and refer to HasAndroidInjector directly in both the import and the supertype list. The other alias, ErrorLogger as Logger, I'll leave alone to keep this focused. Nothing outside the file should depend on a file-local alias, but I still need to check that AndroidInjectorHolder isn't used anywhere else in this file. Since behaviour doesn't change, a successful build is enough, with no new test.